Blocking a user, and refreshing a conversation after an update, can act on the wrong conversation or skip a real one. The check for whether a local conversation exists passes a conversation id to a lookup that is keyed by user id. These lookups should find the conversation by its conversation id.

In BaseActivity2 two places pass a conversation id to the inbox service's getConversation. One is the spot that refreshes a local conversation with fetchConversationAsync. The other is the block-user confirm callback, which picks between updateConversationStatus and blockUser. getConversation looks up by user id, so these calls compare a conversation id against user ids. When the numbers happen not to match, the block falls into the blockUser branch even though a conversation exists locally, and the refresh is skipped. When a user id happens to equal that conversation id, an unrelated conversation gets picked. The service has findConversation, which looks up by conversation id. Switching these call sites to it fixes the meaning without touching getConversation, which other callers probably rely on for its user-id behaviour.

The FCM listener makes the same mistake, so it needs the same switch. I'll add a short comment at the block site explaining the difference between the two lookups. findConversation's null behaviour when nothing matches still needs a look, because the branches depend on it. A test should place a conversation whose id differs from its user's id, then check that blocking goes through updateConversationStatus and that an unknown conversation id leads to blockUser.